The static flag in MainActivity2 that hides the customer search menu item is named customSearchHidden. It sits next to itemSearchHidden and controls the customer_search item, so the name reads like a typo and is easy to misuse. It should be renamed to say "customer" clearly. Menu behaviour must not change.

MainActivity2 declares three public static booleans: itemSearchHidden, customSearchHidden and itemStateHidden. In onCreateOptionsMenu the customer_search item is visible only when neither of the two search flags is set. The fragments set these flags directly and then call invalidateOptionsMenu: FirstFragment clears both, SecondFragment sets only the customer one, and PaymentActivity sets both. The name customSearchHidden does not match the customer_search menu id or the "customer" wording elsewhere, so I want to rename it to customerSearchHidden.

Because the field is public and static and written from other classes, renaming it here breaks every caller until each one is updated. PaymentActivity, FirstFragment and SecondFragment all need the new name. A project-wide search for the old name should also catch any other references before I rename. I am keeping the fields static rather than switching to accessor methods, since that would be a larger change than a rename. Nothing in the logic changes, so the build compiling is the main check. A test could still confirm that the search item is hidden when the customer flag is set and shown when both flags are cleared.